The generated factory classes, including BroadcastProviders_ProvideBroadcastControllerFactory, implement the project's own Provider2 interface instead of the standard javax.inject.Provider. Code that expects a javax.inject.Provider cannot take them. They should implement the standard provider type so they interoperate with Dagger and other injection consumers.

Right now BroadcastProviders_ProvideBroadcastControllerFactory implements unnamed.Provider2<BroadcastController>. It holds seven injected providers and reads each one once per get() call. The same pattern runs through many other factories, and Kotlin binder factories take Provider2 as a constructor parameter. Because Provider2 is a project-local type, these classes don't fit where javax.inject.Provider is expected. I'm switching the import and the implemented interface to javax.inject.Provider and leaving the fields and get() logic alone. The injected dependencies are typed Provider4 and don't depend on Provider2, so they stay as they are.

I'm replacing the interface rather than adding an adapter or having Provider2 extend Provider, because a direct implementation avoids wrapping at every call site. This has to happen across all implementers and consumers at once. I also need to check whether anything still refers to Provider2, and whether its get() signature matches Provider's get() exactly. A compile check, plus a test that the factory is assignable to javax.inject.Provider and returns a non-null controller, would pin down the result.